The version screen no longer builds against the current UI toolkit. The main menu, the table calculator and the scroll menu now use the toolkit's updated classes and members, but this screen still refers to the older button, page-container, row and price-updater names. I want it to compile and behave as before. Update starts a price update that pauses the game and takes over input and painting. When the update finishes, the pause state is restored once and the pages are rebuilt. Back returns to the first frame. The date label starts hidden, and the table height is the size list plus vertical padding.

Right now this scene builds its UI from old names: TextButton for Update and Back, Pager for the container that holds the table and buttons, and ComponentList for grid rows. It also sets the visible3 flag on the date label. It drives the PriceUpdater overlay through reset, finish, refresh and the active and ready flags. It asks Theme.isPausedByDefault for the pause state after an update and calls setFrame to go back. The other screens have already moved to Button, FocusGroup, ComponentRow, the theme's current members and the new StorageHelper and geometry names, so this file is the one left behind. The job is to move it across without changing what the screen does.

Most of it is a direct rename. TextButton becomes Button and Pager becomes FocusGroup, the same way MainScreen and TableCalcScreen did it. Grid.addRow now returns a ComponentRow. The label's flag is plain visible. On the overlay, reset becomes resetAnimation, refresh becomes update, active becomes working and ready becomes done. The Update button now calls start2 where it called finish. The name is unclear to me, but it is the entry point that begins the update, so I will check its body to confirm it sets working. Back calls setNextGameFrame((byte)0) on GameScreen in place of setFrame.

I am keeping the structure as it is. I could rework the input loop around the new FocusGroup, or fold the overlay state into the scene. But the current flow already does what I want. When the overlay is not working, the scene handles presses and keys. Otherwise it only ticks the overlay. Then a single check on done clears the flag before it restores pause and calls refreshPages, so a finished update is applied exactly once. paint skips the normal drawing while working is set. refreshPages still runs before the FocusGroup is created, so the table and label already have their sizes when they become children. I am leaving that order alone.

Two replacements need a closer look rather than trust. First, the table height used padding.top plus padding.bottom. The padding object now appears to expose width and height, and I am assuming height is the vertical total and width is the horizontal one. If so, adding width and height counts more than the vertical padding, which the comment says is all that should be added. I have to confirm what those fields hold before settling the sum. Second, after an update the pause state came from isPausedByDefault. Its replacement is Theme.isEnabled, which ScrollMenu now uses for its animation wrap flag. I need to check that it really carries the pause-by-default setting, or else the game's pause state after an update will follow an unrelated option.

Other screens that still use the old overlay or theme names will need the same treatment, and the build will show me which ones. I also need to check that the versionMenu padding type and Grid.addRow agree with the new names at every call site in this file.

For tests, I want to pin down the following. Pressing Update pauses the game and the overlay reports working. While it is working, the buttons and keys do nothing and paint skips the normal UI. When done goes true, it is cleared, the pause state is reset and the pages are rebuilt once, not on every tick after. Back requests frame 0. onHide resets the overlay animation and rebuilds both scroll lists. A layout check should show the table height equals the list height plus the vertical padding only.